The H.264 decoder has several rough edges. If the stream's first timestamp is 0, the decoder does not take it as the base, so a later nonzero timestamp becomes the base and times no longer start where they should. If setting up the decoder fails after the codec has been made, that codec is never freed. If the codec enters an error state, the output thread keeps looping and logging the same exception forever. Also, the thread field that release waits on is read from two threads without any visibility guarantee. The decoder should start timestamps at zero from the first frame, free what it allocated, stop cleanly on a broken codec, and shut down reliably.

Right now `mBaseTime` starts at 0, and 0 also means "no base yet". The input path sets the base when `mBaseTime == 0`. If the first frame's `presentationTimeUs` is 0, the base stays 0, and the check fires again on the next frame. That frame becomes the base, so the first frame is queued at 0 and the second is queued at 0 as well. The fix is to mark "no base yet" with a value that cannot be a real base, and -1 fits. A separate boolean flag would also work, but it is one more field to keep in sync, and the old comment's "first nonzero" wording shows the zero case was a known limitation rather than intended behaviour. The comment should change to say that the first timestamp becomes the base. One thing still needs a look: if some reset path sets `mBaseTime` back to 0, it should probably set it to -1 now.

In `create`, the `MediaCodec` is a local inside the try block. If `configure` or the constructor throws, the catch block cannot reach it, so the codec leaks. I'll declare it before the try and release it in the catch when it is non-null. The encoders follow the same pattern of releasing in their failure paths, so the style stays consistent.

The output thread's catch block logs and continues. Once the codec is in an error state, every dequeue throws, so the thread spins and fills the log. Breaking out of the loop on an exception lets the code after the loop run, and that code clears the thread field that `Release()` waits for. Release then still finishes rather than hanging. That same field is written by the output thread and polled by the releasing thread, so it has to be `volatile` or the waiter may never see the clear. `mStopOutputThread` is already an `AtomicBoolean`, and only the thread reference lacks this guarantee. The constructor comment that says exceptions keep the loop running becomes false and needs rewording.

A test should feed a first frame at timestamp 0 and then one at 33333, and check that the second is queued at 33333, not 0. Another test should cover a stream whose first timestamp is nonzero, to confirm times still start at 0. For the thread, a test could force the codec to throw and assert that release returns. For `create`, a configure failure should leave no codec unreleased, which a shadowed `MediaCodec` could probably observe.